The wizard pages that collect the highest authority's and the legal representative's details each keep two validation flags. One is called verificadorCed and clearly holds the cédula check. The other is just called verificador, yet it only ever holds the result of the email check. Anyone reading the listeners has to trace assignments to learn what verificador guards, and the plain name suggests it covers the whole page. I want that flag's name to say it is the email check, consistently on every one of these pages, with no change in behaviour.

Each of these pages keeps two private booleans that gate completion alongside validarCampos. Both start true in createControl, so the other fields can complete the page before cédula or email is touched. On the email field, a ModifyListener sets verificador from GeflCoreUtils.isValidEmailAddress, covering pasted text. The key listener's keyReleased sets it true or false. On success it clears the error and restores "Cédula inválido" if verificadorCed is false; on failure it shows "Email inválido" and forces setPageComplete(false). The cédula listener mirrors this and restores "Email inválido" when verificador is false. Every other field's keyReleased calls setPageComplete(valido && verificador && verificadorCed).

Nothing is broken. The problem is readability. Next to verificadorCed, a bare verificador reads like a general "page is valid" flag, though the code only assigns it from email checks. Anyone editing the completion expression or error restoration has to work that out from the assignments first. Renaming it to verificadorCorreo fits the existing verificadorCed pattern and makes each setPageComplete call read as "fields filled, email ok, cédula ok".

I am choosing a plain rename over restructuring. The repeated valido && ... && verificadorCed expression and the mirrored error-restoring blocks tempt me to pull out one helper that recomputes completion and the error message. That would change when messages appear, and it would touch logic copied across four classes with small differences, for example braces versus none around the if. A rename carries no behavioural risk. I am also leaving the misspelled correoMaxAutortidad field alone. It is equally unclear, but renaming it widens the change, and other code may call a getter derived from it, so it needs a separate look.

The rename has to cover every use. That means the declaration, the initialisation in createControl, the ModifyListener assignment, both branches of the email keyReleased, the negated check in the cédula listener, and every setPageComplete call. Comments naming the old field must change too. In this page, the note that the result "is kept in verificador" must say verificadorCorreo. In the edition pages, the Javadoc saying verificadorCed plays "the same role as verificador" or describing "verificador is the email check" needs the same update, or the docs will point at a field that no longer exists. The field is private, so the compiler will catch any missed code use within each class. Comments and strings won't be caught, so I will search each file for the bare word.

The same rename applies to DatosMaximaAutoridadInstitucionEdicionPage, DatosRepresentanteLegalPage and DatosRepresentanteLegalEdicionPage, and probably to any other wizard page copied from them. Leaving one with the old name would defeat the point. Edge cases stay exactly as they are. Initial true values, the modify-versus-key update paths, and the order of clearing and restoring messages are untouched. The existing quirk where the ModifyListener can flip the flag without recomputing completion stays the same and is not this change's concern.

A test should pin down that behaviour is identical. An invalid email keeps the page incomplete and shows "Email inválido". Fixing the cédula while the email is still invalid brings "Email inválido" back instead of clearing it. A valid email with an invalid cédula restores "Cédula inválido". With both valid and all fields filled, the page completes. Running the same scenarios on all four pages before and after the rename confirms nothing but the name moved.